BoundTargetsMap is read and modified from more than one thread. Render-time lookups of bound targets can run while clear() empties the map. The lookup reads the per-type map and walks the requested persistence keys with no coordination against that clear. The result can be inconsistent or the read can fail partway through. Lookups and clearing should not interleave, so that a lookup either sees the targets as they were or sees the cleared state. The existing fallback rules for empty or unmatched keys must stay as they are.

Today clear() calls targetMap.clear() and then unregisters from the eventBus. The lookup method first rejects a null targetType. It then fetches acceptMap by targetType.getTypeKey() and either returns acceptMap.values() outright or builds an ArrayList from the named keys. When acceptAll is set and nothing matched, it falls back to all values. None of this holds a lock. A clear on another thread can remove the type entry between steps or mutate the structure while it is being read.

I'll use the targetMap instance itself as the monitor. I'll wrap the clear inside clear() in synchronized (targetMap), and I'll put the whole lookup body in the same block, from the get through the return. That keeps the fix local and needs no new lock field. The eventBus.unregister call can stay outside the lock, because it doesn't touch the map. I'm not changing the lookup semantics. Null or empty persistenceKey still returns all values, and acceptAll with zero matches still falls back. The bind paths that put into targetMap probably need the same monitor too, and I still need to look at them. If they don't take it, a lookup can still race with a write.

One caveat is that acceptMap.values() is a live view. A caller iterating it after the lock is released still isn't protected against later changes to that inner map. Copying the values would close that gap, but it changes what callers receive, so I'm leaving it as is. A test should run concurrent lookups against repeated clear() calls and check that there are no exceptions. It should also check that the acceptAll fallback behaves as before.